The view binding classes for the menu and cart layouts, such as the subcategory rail item, all look up child views through a helper in a package called `unnamed`. Its name says nothing, it sits outside the usual AndroidX binding support, and its argument order (id first, then root) runs opposite to the standard one. The bindings should instead use the standard AndroidX view-binding lookup that every other binding relies on, so the classes read like normal generated bindings. Lookup behaviour, the order of lookups, and the missing-view error handling should stay the same.

Right now `LayoutMenuSubcategoryRailItemBinding.bind` walks the child ids one by one: image, imageContainer, title, titleSecondLine. For each it records the id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the error after the block can report which id was missing. The lookups are right. What is wrong is the dependency: an `unnamed.ViewFinder` import stands in for `androidx.viewbinding.ViewBindings`, which the project already has through `ViewBinding`.

The fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)` at each site, with the arguments flipped to the AndroidX order of root first, then id. I keep the per-view casts, the `id` bookkeeping and the labeled break exactly as they are. I will not rewrite this with plain `rootView.findViewById`. The AndroidX helper probably searches only the children of the root, which fits the comment about `R.id.title` being shared with the quick-nav section layout. I would rather keep that scoping than change the lookup logic in a pure dependency change.

The same swap has to happen in the other bindings that import `ViewFinder`, including the type 6 menu item card, promos v3 and cart tip bindings. Those pass literal `R.id` constants where this file passes `id`. Once nothing imports `unnamed.ViewFinder`, it can probably be deleted, which I still need to confirm by searching the whole project. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the thrown message names that child's resource id, so the flipped argument order cannot swap root and id unnoticed.